The transaction detail list screen's dependency wiring is out of step with its contract and component builder. The generated component still takes the old view type through a `module(...)` setter. The presenter and the component's builder interface expect the contract's current view type, set through `view(...)` as on the other screens. The screen needs to build and inject again, with the activity passed in as its view.

Today `DaggerTransactionDetailListComponent` types its `viewProvider`, the Builder's stored instance and the `module(...)` setter as `TransactionDetailListContract.TransactionDetailListView`. `build()` throws an `IllegalStateException` naming that type's canonical name when nothing was set. The presenter factory now expects a `Provider<TransactionDetailListContract.TransactionDetailListModel2>` for its view. The Builder overrides `TransactionDetailListComponent.Builder`, and the other components (OpenWalletFirst, WithdrawalFailure, OpenWalletThird) name their setter `view(...)`. So I am renaming the setter to `view` and retyping the provider, the field and the error message to `TransactionDetailListModel2`. I could keep the old type and adapt the presenter instead, but the contract and the builder interface are the source of truth, and this class only has to follow them.

I will leave the Builder's private field named `module`, since nothing outside the class sees it. The behaviour stays as it is: `Preconditions.checkNotNull` throws straight away on null, and a missing view still fails in `build()`, now naming the new type. The activity's setup call probably still uses `.module(this)` and has to move to `.view(this)`, and the activity must implement the new interface; both still need a look. A test should check three things: a null view is rejected, a missing view fails with the new type's name, and the presenter gets the same instance that was passed in.